The helper classes that work for ElfNumInputView keep their reference to it in a one-letter field named c, set from a constructor parameter named sys. This makes the code hard to read and follow. The names should say what they hold, with no change in behaviour.

InputCallback gets its ElfNumInputView through a constructor argument called sys and stores it in a final field c. Both onInput and onDelete then set the text of c.et_ElfName and move the selection to the end. CursorToEndListener, LongClickBlocker, InputHandler and DriverListUpdateCallback use the same c/sys pattern. Neither name tells a reader what the object is, and sys wrongly hints at something system-level. I am renaming both to view across all of these classes. Keeping one name means the parameter and the field match, so this.view = view reads naturally.

This is a rename only. The field stays final and package-private, and every call on et_ElfName stays the same, so there is no edge case in behaviour. Because c is package-private, I still need to check that no other class in the package reads it by that name. A compile is enough to confirm that. The existing behaviour should stay the same: the text is updated and the cursor moves to the end.